When a caller waits for a speech message's synthesis with a timeout, the future always waits out the whole timeout, even if the alert is synthesized right away. It should complete as soon as the alert for that message is synthesized, and complete empty only when the timeout passes without one. This avoids needless delays in speech playback.

Right now timeoutSynthesis sleeps for the full timeout with delay, then reads syncManager().alertFor(speechMessage) once and completes with whatever it finds. A long timeout therefore means a long wait even when the alert already exists or arrives a moment later. Polling alertFor in a loop would shorten the wait but still lag and spin. Instead I give SyncManager a per-message CompletableDeferred held in a ConcurrentHashMap and created with computeIfAbsent. synthesized completes it when it keeps an alert for a registered message, and a suspend awaitAlert waits on it. timeoutSynthesis then wraps awaitAlert in withTimeoutOrNull, so on timeout it gets null and completes empty with the existing message.

Edge cases: an alert that arrives before anyone waits already completes its deferred, so a later awaitAlert returns at once. Unregistered messages never complete their deferred, so a waiter times out. The KDoc on timeoutSynthesis and awaitSynthesis needs to describe the new behaviour. The test should pin down three things. An already-synthesized message resolves quickly under a long timeout. A pending await is not done, then resolves when its message is synthesized later. A never-synthesized message still ends as null after SHORT.